The documentation of the player overlay composable cites "pjava.tsv's reading" as the source for its parameter order. That file means nothing to someone reading the code, so the note only confuses. The comment should describe the parameters without that citation, keeping everything else it explains.

The KDoc above the overlay explains what it draws: the top bar, the middle area (spinner, error with retry, or the transport buttons), the status line and the seek bar. It says the parameters are listed by position as the callers pass them, and that the ones no caller sets stay unnamed. In the middle of that sentence sits a parenthetical naming pjava.tsv as the reading behind the order. A maintainer has nothing to resolve that name against, so it adds no information and suggests a dependency on a file that the project probably does not treat as a source. I am dropping only the parenthetical. The rest of the sentence still holds, and so does the note that the 4th and 5th parameters are audio and subtitle track ids, not positions.

This touches only a comment, so behaviour, signatures and callers stay as they are, and no test is needed. No other file is changing.